The conversation event classes call null-check and equality helpers through opaque names such as Intrinsics.f/Intrinsics.a in b6 and h_2.f/h_2.a, which tell a reader nothing. They should use the standard Kotlin runtime helpers with descriptive names. The behaviour of constructors and equals must stay the same.

Right now LoadMoreMessages in app.conversation2 imports b6.Intrinsics. Its constructor runs conversationId through Intrinsics.f with the parameter name, and equals compares conversationId with Intrinsics.a before comparing beforeTimestamp with Double.compare. Sibling classes do the same through b6.h_2, some with the package written out in full. These read as a null-parameter check and a null-tolerant equality. The plan is to switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I am not writing a local wrapper or a plain Objects.equals because the Kotlin runtime is what the rest of the code probably already expects, and it keeps the same message format when a null argument comes in. I should still confirm that f and a really match these semantics before I drop them.

The Double.compare logic and its comment about NaN and -0.0 stay as they are, and so does the hash. The same swap applies across the sibling event classes, including any doc comments that mention h_2.f. A test should check that a null conversationId is rejected in the constructor, and that equals holds for equal ids with timestamps that are both NaN but fails for 0.0 versus -0.0.